The adapter fields in the generated-style AnalyticsMetadataModel JSON adapter get their types inferred from Moshi's Java API, so whether each one handles null is never written down. Each field should state its type and nullability, and parsing behaviour should stay the same.

Right now stringAdapter, nullableStringAdapter, nullableLongAdapter and nullableIntAdapter take whatever type moshi.adapter(Class, Set, String) infers. From Kotlin that is a JsonAdapter over a platform type. Only the names and the doc comments say that pageType and pageTitle must not be null while category, pageId and contentLength may be. The Long and Int adapters are built from javaObjectType, the boxed types, so they can carry JSON null. That makes their real element types Long? and Int?. The compiler does not know this.

I'll give each property a declared type: JsonAdapter<String> for the shared non-null one, and JsonAdapter<String?>, JsonAdapter<Long?> and JsonAdapter<Int?> for the others. The runtime adapters stay the same, so decoding and encoding do not change. As the comment says, a null pageType or pageTitle is still rejected at each call site, not inside the adapter, because fromJson can still return null. I need to check that every call site still compiles against these types, especially any that pass a nullable value into the non-null adapter's toJson. A test should fix the behaviour: a null category, pageId or contentLength round-trips as null, and a missing or null pageType or pageTitle still fails.